Button labels don't follow theme changes. When the provided colour scheme or text style changes at runtime, for example on a theme switch, the label that uses the error colour and the current text style keeps showing the old values until something else forces it to redraw. The same stale behaviour probably affects the other button and icon-with-text bodies in this class. Labels should pick up whatever style and colours are in scope at the moment they change. Their skip decisions should also respect the force flag the caller passes, so forced recompositions are never dropped.

Right now the label bodies in ButtonLabelLambda read composition locals with composer.currentCompositionLocalMap.get(...), once for LocalTextStyleKey.local and once for LocalColorScheme. Doing that fetches the current value but, as far as I understand the runtime, does not record that this scope depends on the local. When the provider later supplies a new TextStyleHolder or ColorScheme, nothing invalidates this group. The label keeps the old style and the old error colour. That contradicts the comment that says the label "follows whatever style is in scope". Switching those reads to composer.consume(...) registers the dependency, so a change to the provided value recomposes the label. The neighbouring ButtonsContent reads the holder through currentCompositionLocalMap.get today and is moving to consume as well, even though its comment says a change to the provided holder recomposes the text.

The skip guard in the body kinds is written as ((changed and mask) != expected || !composer.skipping). With mask 0x11, bit 0 already makes the comparison fail, so the force bit does reach the decision today, but only folded into an inequality. The composer itself never gets to weigh the force flag against its own state. I'd rather call composer.shouldExecute with changed and 1 as the force flag and the existing comparison as the "parameters changed" argument. That hands the whole decision to the composer, which is probably where any extra conditions it has belong. ButtonsContent and FormContent are moving to the same call with the same arguments, so everything stays consistent. Open-coding a variant of the old expression in each body would keep the duplication I want to drop.

The body that checks size uses mask 0x13 against 18. I keep that comparison as is and only pass it as the second argument, still with changed and 1 as the force flag. The early part that folds iconSize into changed stays untouched. The kind that ignores p1 and always draws at 24f keeps its 0x11/16 check. The shared resource-text body at the bottom gets the same treatment. The else branches still call skipToGroupEnd, which keeps the slot table in step when the composer decides not to execute.

This isn't isolated. Other UI classes read locals through currentCompositionLocalMap.get and test composer.skipping directly, and they need the same conversion. Some of them also close groups with endReplaceGroup/endNode, and those calls are changing shape alongside, which is worth a pass while I'm there. I should check every generated body in the project, not just the ones in this class, so no label is left on the non-tracking read.

A test should provide a LocalColorScheme, compose the error label, then swap in a scheme with a different error colour and assert the text recomposes with the new packed colour value. The same goes for swapping the TextStyleHolder. A second test should confirm that unchanged parameters with no force flag still skip, and that setting bit 0 makes the body run even when the other bits match the skip pattern.